Several screen-launch checks in the products tests break whenever the screen asks for a permission first. They read the next started intent and take its component class, but a permission request carries no component, so the check fails or throws instead of finding the screen that opened. The QR sheet's share button also cannot be exercised: the screenshot is saved to the device's picture store before sharing, and the test device has no such store, so no chooser appears. The checks should look past permission requests, and sharing should reach the chooser.

Right now each launch check in ProductsTest calls shadowOf(p).getNextStartedActivity().getComponent().getClassName() inline. That assumes the first queued intent is the screen launch. When the activity first fires a permission request, that intent has no component, so getComponent() returns null and the call throws rather than failing on the real question. The QR test handles this by draining every queued intent in a bare while loop before tapping share, which is fragile and does nothing for the other launch checks.

The base class already has a startedClass helper, so I will rework it instead of writing another. It will loop over getNextStartedActivity, skip any intent with a null component, and return the first component's full class name, or "" when the queue runs out. Today it returns getShortClassName, or the action when there is no component. Using the full name lets it compare directly against Category.class.getName(), Units.class.getName(), RacksManage, Scanner2 and SingleProductReport. Any other callers of startedClass that relied on the short name or on getting the action back need a look. The new import test already expects the full name for ImageSelection.

In the QR test, the drain loop becomes a call to startedClass(p). It stops at the first intent with a component, so it only fully clears the queue when nothing but permission requests are waiting. That holds at that point, since the sheet has only requested permissions. The share button then saves the screenshot through MediaStore before building the chooser. Robolectric has no provider registered for MediaStore.AUTHORITY, so the insert probably comes back null and the share aborts, likely with a toast. That fits the test using toast() as its failure message.

I will add a small ContentProvider inside the test and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY just before the tap. It needs to be a public static class so Robolectric can instantiate it. Its insert hands back the given URI with a counter appended. Its openFile opens a file named "picture" plus the last path segment in the cache dir, with MODE_CREATE added so a write to a fresh entry succeeds. Update and delete report 1, which probably covers a pending-flag update the share code may do. Query returns null, and getType says image/jpeg. This is the least I can fake while still letting bytes be written, and it is simpler than mocking the share path inside the app.

The add-product test currently counts rows through a private count(table) helper that builds SQL by string concatenation and always filters on purchaseCode. The new import test needs ad hoc backend queries too. So I will drop count and use a shared value(sql, params) in ProductsTestBase that wraps SQLException in AssertionError. The wait then checks that "SELECT COUNT(*) FROM transactions WHERE purchase_code = ?" returns the string "1". That is the same check as before, written against the shared helper.

The tests should pin down a few things. Each launch check should name the right screen even when permission prompts come first. After tapping share, the next started intent should be ACTION_CHOOSER, with the toast text shown if it is not. Adding a product with opening stock should still produce exactly one transaction for the purchase code.